Several helpers in the Util class use parameter and local names that describe the wrong thing, and this misleads anyone reading or calling them. The currency-stripping helper takes an argument called phonenumber. The event-merging code names its lists combine and events, even where they hold only single-day events or only expanded multi-day events. The loop variable that builds list items is called temp. I want every name to say what the value actually is, with no change in behaviour, so the event-list and amount code can be read and maintained without first tracing where each value comes from.

Right now removeCurrencyCharacters receives a money string but names it phonenumber and keeps the filtered result in pNumber. The logic itself is fine. It returns "0" for null or empty input. It strips everything except digits and dots. If that leaves nothing, or just a lone dot, it falls back to "0". The names are wrong, though, and a reader could easily think this is a phone-number sanitizer. I'll rename the parameter to amount and the local to digits. The regex, the null and empty checks, and the lone-dot fallback stay exactly as they are. That rule means ".5" still passes through unchanged, while "." alone becomes "0".

The event code is worse. getNonMultiDaysEvents builds a list called combine, although it holds only the events whose start and end fall on the same year, month and day. mergeExpandedMultiDaysAndNonMultiDaysEvents then takes parameters named events and combine, so the name combine means two different things within a few lines. That merge method also has a local called combineList, and the caller names the merged result combine. Calling the single-day list nonMultiDaysEvents in both places, and the first merge parameter expandedMultiDaysEvents, matches what the method name already promises. The order stays the same: expanded multi-day events are added first, then single-day ones, and sortEventsList runs on the result.

In the loop that fills combineEventAndJobList, the variable temp becomes event. That name is already used in getNonMultiDaysEvents, so the file stays consistent. None of this renaming changes the fields copied onto EventListItem or the order they are copied in. The loop still divides duration by 1000 and still reads getServicePros()[0] for the pro id and name. I'm leaving that unchecked index alone on purpose, because this work is only about naming. Whether an event can arrive with no service pros still needs a look as a separate matter.

I thought about a bigger cleanup instead. I could inline the merge helper, or rename the caller's combine list and mEvents at the same time. I'm holding back. The caller's combine really is a combined list, so that name is accurate. Renaming more widely would just enlarge the diff without making anything clearer. Every parameter I'm renaming, apart from the one on removeCurrencyCharacters, belongs to a private method or is local, so no external caller depends on those names. removeCurrencyCharacters is public, but Java call sites don't see parameter names, so callers keep compiling.

The same kind of tidy-up is happening in nearby code, and those are the places that could break the build. In ProInvoiceView, renderFetchJobsFailure becomes renderFetchInvoiceFailure. That is an interface method, so every implementation has to be updated, including the anonymous one in ProInvoicePresenterTest, and any presenter that calls it. The renames of hc_cat, ht and mInviteCode touch only parameters and locals. For hc_cat, the "categories" key in the request map stays the same, so the payload the server receives is unchanged.

No behaviour should change, so the tests should lock in the current behaviour. For removeCurrencyCharacters I'd check null, "", "$", ".", "$1,234.50" giving "1234.50", and ".5". For the event list, a test should mix single-day and multi-day events and assert that the merged result is sorted, that same-day events appear once, and that every copied field survives. The invoice presenter test should still record the failure message through the renamed callback.